The generated DI factory for the luxury menu repository refers to its framework through opaque names: it implements `c_2`, types its four providers as `c_2<…>`, and wraps the module result with `b_2.c(...)`. Nobody reading or debugging the class can tell what contract it fulfils or what that wrapping call guarantees. The sibling content-module factories have the same problem. The class should be expressed in terms of the real dependency-injection framework types, so it reads like every other factory. Its behaviour must not change: the same four dependencies, the same construction path, and the same non-null guarantee on the provided repository.

Right now `ContentModule_ProvidesLuxuryMenuRepoFactory` implements a raw `c_2`. It holds four `c_2<…>` fields for `MenuService`, `MenuDao`, `RoomTransactionExecutor` and `AppConfig`, and takes them through a private constructor that only the static `create` reaches. The static helper that builds the repository from already-resolved values delegates to `ContentModule.INSTANCE.providesLuxuryMenuRepo(...)` and passes the result through `b_2.c`. The meaning of `c_2` and `b_2` is unclear from their names alone. From how they are used, `c_2` is probably the framework's factory interface and `b_2.c` a non-null check on a provides-method result. The class comments already describe it as a factory, but say nothing of a non-null check.

I am resolving these to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what the usage points to. The same substitution is happening in the landing and lifestyle-article factories of this module. Those also move `jw.a_2` to `javax.inject.Provider`. This file has no such import, so here only the two `jt` imports change. I considered changing the field types to `Provider` while I am in here, since that is a common shape for dependencies. I am keeping `Factory<…>` instead, so the field, constructor and `create` signatures stay one-for-one with the current ones. That means callers of `create` need no change beyond the type name they already pass.

The class declaration stays raw, `implements Factory` with no type argument, exactly as it is today with `c_2`. Adding `<MenuRepository>` would change the generic signature of `get()`, which is beyond a pure renaming. I will note it for a separate look rather than fold it in here. The doc comments, the order of the four providers, and the private-constructor-plus-`create` pattern all remain untouched.

The behavioural point to preserve is the non-null wrapping. If `b_2.c` was the provides non-null check, then `checkNotNullFromProvides` keeps the same contract: a null from `providesLuxuryMenuRepo` fails immediately rather than leaking into the graph. I still need to confirm that `b_2.c` really had that meaning before treating the swap as neutral. I also need to check that no other code in the project still imports `jt.c_2` or `jt.b_2` against this class's signatures. Any caller of `create` that builds `c_2` instances will need the same update, probably in the generated component.

A test should build the factory through `create` with stub factories for the four dependencies. It should assert that the static builder returns the repository produced by `ContentModule.INSTANCE`. It should also assert that a null result from the module method raises immediately instead of returning null. Beyond that, a full compile of the content module pins down that every factory and its callers agree on the renamed types.